The slideshow's step buttons move the seek bar but the displayed picture stays where it was, so Next and Previous look broken. With a short show of fewer than twenty pictures the buttons do nothing at all, because the step rounds down to zero pages. Pressing Play on a show with no pictures also starts the timer anyway, when it should leave the play icon in place and do nothing. Next and Previous should always move at least one picture and turn the pager with the bar, and an empty show should not start playing.

Right now both step buttons compute a step of totalPage * 0.05 as a double and apply it to the int currentPage. Next uses a compound assignment, which truncates the sum. With 40 pages that gives a step of 2, but below 20 pages the step is under one and currentPage never moves. Previous clamps to 0 when currentPage is below the step, so it has the same dead zone. Both handlers then only call seekBar.setProgress with the new percentage. Nothing tells the pager to change page. The pager swallows every touch, so the bar, the buttons and the timer are the only ways to move, and the buttons currently do not work.

My fix is to raise the step to at least one page with Math.max(1, totalPage * 0.05) in both handlers. I also want to call onSeekBarValueChange(currentPage) after setting the progress, which is probably the same path the timer and the seek bar use to move the pager. I would rather reuse that path than set the pager item directly in the handlers, so that all three ways of moving share one route. I also need to update the comment in setupViewPager so it names the step buttons.

The step can now skip past the end. The timer's wrap check in the tick compares currentPage == totalPage, so a jump beyond it would never wrap. I am changing that check to >=. In the play handler, the branch that starts playback runs even when totalPage is 0. I am guarding it with totalPage > 0 so an empty show leaves the play icon alone and no timer starts. That branch also resets a bar sitting at 100 back to 0.

The tests should check that two Next taps give progress 10 and pager item 2, and that one Previous tap then gives progress 5 and item 1, which proves the pager follows the buttons. They should also open the activity with no pictures, tap Play, and check that the play icon is still showing.